Our dependency-injection factories and scoped providers are typed against a project-local provider interface, Provider4, not the standard javax.inject.Provider. That makes them awkward to combine with code that expects the standard interface and needlessly duplicates it. All factories, including ModelDownloaderFactory2, should accept and expose standard javax.inject.Provider instances instead.

ModelDownloaderFactory2 holds two fields, settingsProvider and downloaderProvider, both typed as Provider4. Its constructor and static create method take Provider4 arguments of the same types. Factory classes, ScopedProvider, the aa1 subinterface and classes such as SingletonProvider and SizingFactory are all built on this local interface. It probably offers nothing beyond get(), so the standard javax.inject.Provider can replace it. I won't adapt one to the other with wrappers or bridges, because that would only keep two parallel hierarchies. I want to switch every use to javax.inject.Provider and import it in each file.

For this file I add the import and retype both fields, the constructor parameters and the create parameters. The generic arguments ApplicationProvider and com.google.firebase.ml.modeldownloader.a.a_2 stay as they are. This has to land together with the sibling factories, ScopedProvider and aa1, so that callers still compile. Any remaining Provider4 references in files I haven't touched still need a look, including whether Provider4 itself can go. A compile check is the main test. A small test could also confirm that ScopedProvider.provider still accepts these factories and returns a cached instance.